The base fragment's helpers have cryptic one-letter names such as a(), b(), c() and d(), and the same letter means different things on different screens. Fragments like the attendance detail screen should call descriptively named helpers so the code is readable and safe to maintain.

Today AttendanceDetailFragment returns a() from getContext, calls b() when llMenuLeft is tapped, d() in onResume, and c(...) with the attendance_detail string in onViewCreated. From context these mean the fragment's context, go back, show the back button and set the title, but nothing in the names says so. Worse, the letters are not consistent: on the add-exam and add-notification screens e() goes back, c() hides the right button and f(...) sets the title, while the add-child screen uses yet other names like setToolbarTitle and onBackClicked. One set of clear names (getLocalContext, goBack, showBackButton, setTitle) across all fragments removes that guesswork.

This is meant as a pure rename: each call should map to the helper that does exactly what the old letter did, with no change in behaviour or call order. The renames in the base class probably land alongside, and every other fragment calling the old letters has to move in the same pass or the build breaks. A check should confirm that the title, back button and back navigation still work on this screen.